The activity stack manager still uses the old per-package record type and the old `helper` accessor on the package manager service. Both are being replaced across the virtual system: one per-package task type now carries the activity records, the top activity and the stub-slot counters, and the service is reached through a single accessor. This class has to move to the new task type and the new service access. Otherwise it no longer fits the rest of the system. Launch behaviour, record lookup and theme loading must stay as they are.

Right now `ActivityStackManager` keeps a map from package name to `PackageRecord`. It reaches the package manager through `PackageManagerService.helper` in two places: `resolveActivity` while starting an activity, and `getPackageSettings` when it builds the target's resources to read the theme. When it walks the running tasks, it asks the record for `getTopRecord()`. The rest of the system is moving to a `Task` type. That type takes the same package name and user id, lists launched `ActivityRecord`s newest last, exposes `topActivity` as the last one or null, and holds the counters `FManifest` uses to pick stub slots. The service is being reached through `PackageManagerService.get()`.

I want this class to use `Task` directly rather than keep `PackageRecord` around as a wrapper. If both existed, `FManifest`'s counters and this stack would look at different objects. The change here is a swap:
- the map's value type becomes `Task`;
- `getPackageRecord` builds `Task(packageName, userId)`, still keyed by package name only, with `userId` used only when the record is first created;
- the top lookup becomes `topActivity`;
- both service calls go through `get()`.

An empty task gives a null `topActivity`. The loop then continues, probably just as `getTopRecord()` did. That is worth confirming.

Some things still need a look elsewhere:
- Other callers of `PackageRecord` or `helper` have to move too.
- `sortPackageRecords` and any token lookup have to read what `Task` actually offers: `activityRecords`, `activityCount`, and `uid` for the user-id comparison.
- `get()` has to hand back the same live service instance that `helper` did.

A test should check that an unresolvable intent still returns 0, and that a second launch in the same package reuses one `Task`. It should also cover the running-task scan: with an empty task, and with a top record whose proxy component matches the running task's top activity.